A SUBMIT built in the plain layout does not reliably carry the caller's priority and LinkID. A value set with setPriority or setLinkID should reach the gateway in its proper field, because the gateway needs both to route and charge the message.

The existing plain-layout test of SUBMIT checks only part of the packet. It checks the 371-byte limit, the command id and sequence fields, "1065" at offsets 20 and 54, the format byte at 98, the length byte at 161, and the GBK content padded to 160 bytes at 162. It never sets a priority or a LinkID, so nothing shows whether toByteBuffer places either value where the gateway reads it. The other tests suggest the same concern: the stub-gateway checks now look for service=10, and a new threads test is named for the caller's service id and priority being sent.

I'll extend that test rather than add a separate one, because the byte offsets only mean something against the whole layout. I'll set priority 3 and LinkID "LK1", then assert that the int at offset 28 is 3 and that the 20-byte field at offset 322 reads "LK1". The total length must stay 371, so adding these fields cannot shift anything else. A LinkID shorter than its field is probably zero-padded, and the text helper probably trims it. If the encoder does not write these values yet, SUBMIT itself needs fixing too.